SearchPanel still relies on the old generic close event from the grid library's events holder, even though dialog lifecycle events now belong to the dialog type itself. Its popup-close listener should use the dialog's own close notification, so the panel builds and keeps reacting when its popup closes.

In SearchPanel, after `createTask(button)` produces the pending popup, it registers `Events.Closing.class` with the "closing" handler and then opens the popup against `db`. The dialog buttons are moving their lifecycle listeners onto nested event types of `Dialog`, such as `Dialog.DisposedEvent`. To match that, the listener here should be `Dialog.ClosedEvent`, and the import should point to `com.cm55.grid.Dialog` instead of `Events`. The handler name "closing" stays the same. I'll also delete the empty private `init()`, since it does nothing.

The handler is looked up by method name, so I still need to check the parameter type of the `closing` method, which is outside this hunk. It probably has to take the new event type for dispatch to match. I also need to confirm that `ClosedEvent` really fires whenever the popup goes away. If it fires only on some close paths, `pending` might never be cleared. A test should open the popup, close it, and check that `closing` runs.